The consent list screen builds its `LinearLayoutManager` with a bare `1` for the orientation. A reader has to know that this means vertical. Several other screens have the same unexplained literals for orientation, permission results and SDK levels. The code should state its intent by name, with no change in behaviour.

In ConsentListActivity, each successful reply rebuilds the layout manager, including each reload from onRestart. It is built as `new LinearLayoutManager(this, 1, false)`, so the orientation is a raw int. That int is the value of `LinearLayoutManager.VERTICAL`, and the `false` keeps normal, non-reversed order. Nothing is broken. The bare number simply hides that the list scrolls vertically. Some sibling screens hold the same call with a comment decoding the 1. Others compare permission results against 0 or the SDK level against 23. I swap in the named constant rather than adding another comment, because the constant documents itself and cannot drift out of date.

The compiled value is identical, so the RecyclerView keeps the same vertical orientation. The divider decoration takes its direction from `getOrientation()`, so it is unaffected as well. I leave the rebuild-per-reply structure alone. No new test is needed. An existing UI check would only need to confirm that the list still lays out vertically.